On the price-setting screens, typing something that is not a number is silently ignored and the app moves on to the next set as if it were fine. Also, after the last set the app opens the results, but going back shows the old set while the counter points at the house set. Unreadable input should keep the user on the same set with a warning, and going back from results should land on a consistent house set.

At present readInputs catches ParseException and does nothing with it, then falls through to reloadUI. Since reloadUI advances to the next set, a field the parser cannot read just skips ahead, and any fields before it in the set keep their newly written values. For a zero or negative value the code already handles this by decrementing number and reloading, so the same set comes back. I'll make the parse failure behave the same way: number--, reloadUI, show a Toast with an invalid_number string, and return so the final reloadUI doesn't run a second time. That string resource needs adding to the strings files. Partial writes stay as they are, which matches the documented behaviour, so I update the comment to mention unreadable values.

In the default branch, number is set to 0 but the screen still shows the last set, so back from ResultsActivity is out of sync. Calling reloadUI there, before saving preferences and starting the intent, redraws the house set. A test should check that bad input keeps the same set and that back from results shows the house set.